In AhlyBankRequestFragment, the sex, work and salary-transfer spinner setup methods all keep their options in a local list named `modelNAmeList`. The name is misspelled and describes none of these lists. The salary-transfer listener also stores the chosen bank in a variable called `gender`. Anyone reading or changing these spinners has to work out what each list holds and why a bank is called a gender. The names should say what each value contains. The spinners' options, the stored values and the restored selections must not change at all.

Each of the three methods builds a local ArrayList of localized strings and wraps it in an ArrayAdapter on R.layout.item_spinner. An anonymous OnItemSelectedListener then reads the chosen entry back out of that same list by position. In setUpSexSpinner the list holds the "sex" prompt plus male and female. In setUpWorkSpinner it holds the "work" prompt plus four job categories. In setUpSalarySpinner it holds "no" followed by a run of banks. All three call the list `modelNAmeList`, which reads like a car-model list copied from elsewhere and never renamed. In the salary listener the selected bank goes into a local `gender` before being passed to setTransfer_salary, so the names actively mislead about what ends up on fundingMainModel.

The fix is a rename and nothing else. I'll call the lists sexList, workList and bankList, and call the salary listener's local `bank`. Every use sits inside its own method: the add calls, the adapter constructor, the listener's get(position), and the size()>1 guard before setSelection. Renaming per method therefore can't leak into any other method. The lists stay `final`, because the anonymous listeners capture them.

The three methods are nearly identical, which suggests pulling out one helper that takes a spinner, a list of string resources and a setter. I'm not doing that here. The methods differ in small ways that matter. The sex and work listeners skip position 0 as a prompt, while the salary listener stores position 0 as a real choice. Each listener also sets a different background view. A shared helper would need flags for those differences, and it would turn a no-risk readability change into a behavioral refactor. Clear names come first; consolidation can be considered separately.

I'm also leaving the odd flow at the end of setUpSalarySpinner exactly as it is. Inside the activity check it selects 0, and then, outside the check, it selects the saved salaryConvertedPosition. That second call runs even when getActivity() is null. The same goes for the chained calls in which setUpSexSpinner triggers setUpWorkSpinner, which triggers setUpSalarySpinner, which triggers setUpCitySpinner. Whether that ordering or the unguarded setSelection needs fixing is a separate question. Mixing it into a rename would hide any change in behavior.

No other code has to change. The lists are locals, so nothing outside these methods can refer to them. The fundingMainModel setters and getters keep their names: setGender, setGenderPosition, setWork, setWorkPosition, setTransfer_salary and setSalaryConvertedPosition. The existing comments about position 0 and restoring selections still describe the code correctly after the rename. I'll search the method bodies afterwards to make sure no `modelNAmeList` is left behind, because a stale reference would simply fail to compile.

Any test should confirm that the observable behavior is unchanged. For sex and work, choosing a position above 0 stores that entry's localized text and its position, and position 0 stores nothing. For the salary spinner, every position, including 0 ("no"), stores the bank text through setTransfer_salary along with the position. Restoring from saved positions should select the same entries as before. A compile check plus a quick run through each spinner on the request screen should be enough to confirm that.